The archive exploration settings save their ZIP, TAR and RAR choices in fields named dateFormatChanged, timeFormatChanged and hiddenFilesChanged. These names have nothing to do with what the fields hold, so the code is misleading. The fields should be named after the archive types they control, and the saved settings must stay exactly as they are.

In RootBrowserPrefs, three boolean fields hold the state of the "explore archives" multi-choice dialog. ArchivePrefsClickListener loads them from fb_explore_zip_files, fb_explore_tar_files and fb_explore_rar_files, defaulting each to true. ArchiveChoiceListener updates them by position 0, 1 and 2, which map to ZIP, TAR and RAR. ArchiveDialogSaveListener writes them back to the same keys when the user confirms. The names dateFormatChanged, timeFormatChanged and hiddenFilesChanged are unclear. They make the save listener look like it stores date or time flags under archive keys, which invites a wrong "fix". So I'm renaming them to exploreZipFiles, exploreTarFiles and exploreRarFiles.

This is a pure rename. The preference keys, the defaults, and the position-to-archive mapping all stay the same, so existing user settings carry over. Every reader and writer has to change together: the field declarations, the click, choice and save listeners, and anything else that references the old names. The compiler will catch anything I miss. While I'm here, I'm also renaming settings1 to settings in DownloadHandler. A test should confirm that toggling each checkbox and saving persists the right key.